The request classes take a string they call "charset" and hand it to the network helper, but that name does not match what the value is used for. Callers are misled about what to pass. The field, constructor parameters and docs should be named for what the value really carries, with no change in behaviour.

Today HttpTask has a package-private field, charset. The constructors of PostRequest and GetRequest fill it, and request() passes it as the last argument to NetworkUtil.httpPost or NetworkUtil.httpGet. The value is probably a query string rather than an encoding name, so I want to rename it to query everywhere. That covers the field in HttpTask, every GetRequest and PostRequest constructor parameter, both request() bodies, and the doc comments on PostRequest and on the abstract request(). Keeping charset and adding a second field would leave two names for one value, so a straight rename is cleaner.

Java arguments are positional, so callers compile unchanged and behaviour stays the same. The field is package-private, though, and any other HttpTask subclass in the package that reads charset would break. I still need to search for those. I also need to check that NetworkUtil's own parameter names agree. A test should confirm that the string given to each constructor reaches NetworkUtil unchanged.